The test helper that shoots enemies only stops once every enemy on the field is dead. Tests that only need some progress, such as collecting a bit of gold, must still clear the whole wave. That wastes ticks and ties them to how long a wave lasts. Tests should be able to stop firing once their own condition holds.

Right now shootAll waits up to maxTicks. Each step it aims at the first living enemy in view.vecEnemy, fires, advances one tick, and finishes only when view.vecEnemy is empty. The gun-switching test in JobsTest calls shootAll(600) and then asserts MyView.gold > 0. What it really cares about is having some gold to spend before it taps to change guns. Clearing the full field is incidental, and it can run out of ticks if enemies keep spawning.

I'll pull the loop out into a shootUntil that takes a BooleanSupplier for when to stop. shootAll becomes a thin wrapper that passes the empty-field check, so its current callers keep the same behaviour. I'm not adding a second loop with the stop condition copied in, because that would duplicate the aiming logic. The JobsTest case then shoots until MyView.gold > 10. That makes the gold requirement part of the wait itself, so the test no longer needs a separate assertion.

One edge case: the condition is checked only after a tick, so at least one tick always passes. If the field empties before the gold condition holds, the loop keeps ticking without a target until maxTicks runs out. I need to check what waitFor does at that point.